When a batch preload is requested and every file is already on disk, the callback correctly gets an immediate 0, but batch state for that batchId is still stored and never cleaned up, because no task exists to remove it. The fix should report progress the same way but leave no batch state behind.

In this batch method, `batchProgress` and `batchCallbacks` get entries for `batchId` before anything checks whether `tasks` is empty. The comment above that code says total counts only downloads not already on disk, plus unfinished tasks from earlier calls with the same batchId. So when everything is cached, total is 0 and the callback fires at once. Removal of these entries is probably done by finishing tasks. With zero tasks nothing ever removes them, so they pile up per batchId and keep the callback reachable.

I'll check `tasks.isEmpty()` first. In that case I call the callback with 0 if it is non-null, then return before touching either map. I am not adding removal after the callback, because returning early is simpler. I'll also update the comment. One open question: if `tasks` also counts unfinished tasks from earlier calls with the same batchId, then an empty `tasks` means no earlier batch state is left for that id, which seems consistent. I still need to confirm this against how `tasks` is built. A test should preload only cached files, then assert that the callback got 0 exactly once and that neither map holds the batchId.